The black list screen's list adapter and its block-list load can only be set up from inside the activity, so other code (a lazy supplier elsewhere) cannot build a fresh adapter or trigger a reload. Both should be reachable from outside the activity, without changing their behaviour.

Right now `loadBlockList` is private. It starts work in `lifecycleScope`, which is cancelled when the activity is destroyed, and calls `updateEmptyState`. Nothing outside `BlackListActivity` can start a load or build a `BlackListAdapter` on its own terms. The adapter's lazy supplier, described as ActionSupplier 1, probably lives outside the activity and needs a plain way to get a new adapter. I'm adding a public `AdapterHolder()` that just returns `BlackListAdapter()`, and I'm dropping `private` from `loadBlockList`.

I'm exposing these rather than restructuring the inner classes, because that keeps the change small. The odd capitalised function name is unclear, but it probably has to match what the supplier calls. Each call returns a new adapter, not a shared one, so callers must not expect the same instance the activity uses. The call sites in the other changed files still need a look. A test should check that `AdapterHolder()` returns distinct `BlackListAdapter` instances and that an external `loadBlockList()` call still updates the empty state.